In the generated page classes such as Page__B30S07__sid5, the constructors take the owning form under the plain name `form` and hand it to the superclass and to every child attribute, endless section and field they create. The name does not say that this object is the root form shared by the whole tree, and it is easy to confuse with other things called "form". Every page class should name this parameter the same clear way, with no change in how the pages are built or behave.

Each page class has two constructors. The one taking a single String name delegates to the String[] one with a null name, then sets the name array and assigns firstAttrNo itself (136 in this class). The comment says the String[] constructor does not assign it. The String[] constructor calls super with the form, parent, name and page number. It then allocates subNode with 11 slots and fills them in order: seven Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), one Endless__B30S07__sid5__Endless4, and three standard fields. Each of these gets the same form object plus `this` as parent.

The need is clarity. The object passed around is probably the root of the form tree, not something that belongs to the page. Calling it `form` hides that and may shadow a similarly named member in Page or Section, which I still need to check. So I am renaming the parameter to formRoot in both constructors and at every place it is passed on. I considered qualifying references or renaming a field in the base classes instead. That would affect far more code and change more than naming. A parameter rename stays local and changes no behaviour.

The main risk is a missed occurrence. If Page or Section has an accessible field called `form`, a leftover reference would still compile but bind to that field. During construction that field may not hold the intended value yet. So I have to replace every use in both constructors, including the this(...) delegation and the super(...) call. The slot count must still match the 11 entries, because the comment warns that an unfilled slot stays null and makes the loop in buildRef throw. The attribute numbers, types and page number argument stay as they are.

The same rename has to be made in the sibling page classes that follow this pattern: the other B30S07 pages (sid1, sid2, sid4), B30S08 pages such as sid10, and any further generated pages, so they read alike. A test should build a page through both constructors and check these points:
- all 11 subNode entries are non-null and each received the same form object that was passed in;
- firstAttrNo is set as before;
- building references over the page completes without an exception.